The odd-lot estimate order page still uses the old short name for the shared account info, which the order forms are moving away from, so it falls out of step with the rest of the order screens. The bank balance query from this page also has no place to carry a client code. It needs one that is empty by default, so the server uses the account's own code, and that subclasses can fill in. Highlighted buttons, the stock query and check-code handling must behave exactly as today.

Today the page reads account data through `accInfo` in three places. It checks `isHighlightOrderStockOrderButtons()` before recolouring `entrustBTN`. It passes `getTPProdID()` to `queryStockWithSource`. It compares and clears `ServerCHKCODE` when the reply's `checkCode` differs. The order forms are probably taking up `accountInfo` as the shared name, so I switch every use here to it and change nothing else. The check-code rule stays as it is: the stored code is cleared only when both codes are non-empty and they differ. An empty code on either side leaves it alone.

For the bank balance query I add a protected string field on the page, defaulting to "". The comment records that an empty value means the server takes the account's code. A field is better than a hard-coded argument because subclasses can set it without overriding the request method. I keep it next to the estimate code, since the balance query belongs with it. What actually sends this value in the request still needs a look.

Separately, `StockOrderPage2` drops its empty `recalculateEstimate` stub. This page keeps `@Override` on its own `recalculateEstimate`, so I need to confirm the method it overrides still exists higher up, probably in `StockOrderForm`. A test should check three things: the button recolouring follows the highlight flag, the stock query goes out with the account's TP product ID, and the check code is reset only in the differing-and-non-empty case. It should also check that the client code starts out empty.